When a deferred task's execute throws, DeferredTask.run leaves the owner's target stuck mid-update and mid-batch, because the matching end calls are skipped. Every update and batch that run begins should be ended even when the task fails, so one failing task cannot leave the target half-open.

Right now run calls beginUpdate and beginBatch on the target from DeferredTaskRunner.getTarget(owner). It then calls task.execute(), reports taskCompleted if the task is not cancelled, and only then calls endUpdate and endBatch. An exception from execute, or from taskCompleted, skips both end calls, so the target's update/batch nesting is probably left unbalanced for every later task. I'll put execute and the completion check in a try and move endUpdate and endBatch into a finally, keeping their current order. Catching and swallowing the exception would hide failures from callers, so the exception should still propagate. The cancellation check stays after execute, so a cancelled task still runs.

One edge case: if endUpdate itself throws inside the finally, endBatch is still skipped. I'm leaving that as is. A test should make execute throw and assert that endUpdate and endBatch were each called once, that the exception reaches the caller, and that taskCompleted is not reported.